When a planting's status is stored as a non-Int number, the app ignores it and keeps its old value. This happens, for example, when Firebase returns it as a Long. The status can then look stale or wrong. Any numeric status should be read, as an integer, both when the whole record loads and when a single child changes. The same fix is wanted for the other activity models.

The Planting update paths take the status only when the value is exactly an Int. That covers the map update, which checks `data["status"] is Int`, and the single-snapshot update for the "status" key. Firebase usually hands back whole numbers as Long, so this check probably fails most of the time and the status silently never changes. The date fields next to it already accept Double or Long, and status should be just as lenient. So I'll check against Number and call toInt(). That covers Long, Double and Int alike without listing each type. A fractional value gets truncated, which is fine for an enum-like code. I'm applying the same pattern to status in Maintenance, Spreading, SprayLog and Harvest, to Maintenance's category, Harvest's areaCoveredUnits and Conditions' weatherProvider, so every model behaves the same.

While I'm in this file, the farm-copying code calls `i.copy(paddocks = false)`. The copy parameter is now named withPaddocks, so that call needs updating. Tests should feed a Long, an Int and a Double status through both update paths and check the resulting integer. They should also check that a non-numeric value leaves the status unchanged.